The importer dialog opens file streams to read and save GeoRasterToolImporter.properties and never closes them. Each connect leaks a file handle, and the written settings may not be fully released or flushed. Both streams should close reliably, even when loading or storing fails.

In the Loader, the saved-settings read passes a fresh FileInputStream straight into props.load, and the save passes a fresh FileOutputStream straight into props.store. Neither stream is kept in a variable, so neither is ever closed. The handle only goes away when the garbage collector gets to it. Each save while connecting leaves an output stream open on the same relative file. On some platforms that can block later writes or leave the file locked. Wrapping each stream in try-with-resources closes it on success and on exception.

I keep the existing outer try blocks and their empty catches, so a missing or unreadable file still leaves the fields at their current values. A close failure just lands in those same catches. Calling close in a finally block by hand would also work, but it is noisier.

Tools and GeoDBDialog probably open their Viewer and GeoRasterTool properties files the same leaky way, so I fix them too. A test should save, then reload, and check the fields round-trip with no stream left open.